The chart's load timing for the "curve_start" curve is spread across several helpers, each called in a different place: one for the request, another for the K-line start, others for the data arrivals and the finishes. The steps therefore do not form one timeline, and the "finished" calls close different measurements. The chart should log every step through CurveTracker, measured from one start, and finishing a load should end that measurement. The feature switches, step logs, swipe-back hookup, visible-range hand-off and overlay counter id should each also go through one current helper.

Right now the chart view reports the "curve_start" steps through at least five routes. The request step goes through AnalyticsManager.tracker.track. The K-line start and five-day finish go through CurveMonitor.INSTANCE.track and stop. The timeline arrival, the K-line finish, the timeline start and the component init go through CurveLogManager.INSTANCE.record and report. The timeline finish uses LoadTimeTracker.record and report. The render-thread-ready step and both data-arrival steps use ChartPerfTracker.instance.record. Each of these probably keeps its own start time, so the gap between "请求图表数据" and "k线完成加载" is never measured on one clock. A "report" in one helper also cannot close a curve that another helper started.

CurveTracker already has trackStep. It looks up starts[curve] and returns early if there is none, then logs the elapsed time. I am routing every step through it rather than adding a facade that forwards to all the old helpers, because forwarding would keep the split timelines. CurveTracker needs one more thing: a stop that removes the start and logs the total, so that steps after a stop are ignored and a second stop does nothing. I am keeping each call site's rule that the step for a key comes before its stop.

This raises an edge case. The five-day finish, the K-line finish (only when isKlineDataValid holds) and the timeline finish all stop "curve_start". Whichever runs first ends the measurement, and later steps are dropped silently. That matches a single "time to first chart", but I still need to check what calls the start for "curve_start" and when. If nothing starts it before "请求图表数据", every trackStep returns early and nothing is logged at all.

The other call sites are the same kind of cleanup. Three switch checks read three different objects: FeatureFlags.milestoneV3, MilestoneV3Switch and MilestoneSwitch. One object on ConfigManager2 will answer both questions, with the keys "kline_milestone_v3" and "kline_milestone_new_action", and the K-line request and the onResume milestone fetch must keep agreeing with each other. TimeLineLogger and StockDetailTracker become one small per-tag, per-counter logger with d and e methods. The source-init step gets a named step enum instead of MonitorEvents. The overlay counter id will come from QuoteUtils.formatCounterId(symbol) instead of CounterIdUtils.convert(symbol, null). I need to confirm it gives the same id for overlay symbols, or putOverlayStockConfig keys the config wrongly.

The swipe-back code changes with the layout's listener API. The listener now has onScrollStateChange(state, scrollPercent), onEdgeTouched(edgeFlag, state) and onScrolled(xOffset, yOffset, scrollPercent). The edge touch must still cancel the surface highlight. The layout is now taken from FBaseActivity.getSwipeBackLayout. Any host activity that does not extend FBaseActivity leaves swipeBackLayout null, and no listener is added, so I should check the hosts. The visible-range hand-off replaces the anonymous ChartValueRange.Provider with BarChartDrawProxy.MaxMinValue(max, min). parseVisibleRange puts the maximum at index 0 and the minimum at index 1, so range[0] must go first.

Tests should pin down that trackStep logs nothing before a start or after a stop, that stop without a start is a no-op, and that a stop followed by further steps and a second stop logs only once. They should also check that the two flags read the right config keys, that MaxMinValue keeps max and min in order, and that an overlay symbol's formatted counter id matches what the overlay config lookup expects.